The handler that finishes an auth flow cannot be handed directly to AuthState's performActionWithFreshTokens. Callers need a separate wrapper just to forward the outcome. The handler should be accepted there as it is, so that a token refresh reports its result the same way the main flow already does.

CompletionHandler already holds the WorkStore owner and the ErrorCallback delegate. Its complete(error) method saves the session and then reports the outcome, calling delegate.onSuccess(null) when there is no error. AuthState's fresh-tokens call expects an AuthState.AuthStateAction, though, and the handler is not one. I could write an anonymous adapter at each call site, but that copies the same forwarding code everywhere. The simpler fix is to make the class implement the interface itself, with execute simply calling complete(error).

The access and ID token arguments are dropped on purpose. The handler reads tokens from the saved state rather than from these arguments, and I will say so in a comment. Call sites that now build adapters can pass the handler directly, but I still need to look over those. A test should check two things. First, execute with a null error ends in onSuccess(null). Second, execute with a non-null error follows the same path as complete(error) with that error.